A designer's start-project page does not keep the designer's layout order. The ordering by page definition is applied to whatever layout the form held beforehand, and the builder's layout then replaces it unsorted. The page should show the builder's layout, ordered by the page definition, including its layout containers.

In BuildLayout, the template gets a page from designerStartProjectBuilder.createPage. It then calls CommonUtil.sortLayoutByPageDefine on dynamicForm before copying over the builder's page data, rules, style and layout. The sort therefore orders the layout the form held on entry. setLayout then overwrites that with the builder's layout, which was never sorted, so the sort has no effect on the result. The fix is to call the sort after setLayout, so it orders the layout that is actually returned. Dropping the sort would also lose the page-definition order, so moving it is the right change.

A test should request the preset-activity show endpoint for a task whose page has a table followed by a LAYOUT element. It should expect the types in that order, ATHENA_TABLE then LAYOUT. The same test also touches DslGridComponentService. Its isBindButtonGroup currently returns true when any non-empty column lacks the type. It needs to return true only when no column has it, so a table that already holds BASE_DATA_MANAGER_STATUS gets no second status column. The test should check that the columns stay item_no and manage_status.